When a logbook entry has more than one timer, the postpone screen and the completion flow use the first timer in the entry instead of the one that went off. They then show the wrong start time, for example that of an earlier timer that is already completed. They should use the timer actually being postponed or completed.

In TimerPostponeViewModel, the filled fields come either from the loaded entry or from cachedFields. The code then picks the first field whose type is FieldType.TIMER and casts it to TimerFillField. TimerCompletionViewModel does the same with firstOrNull. In an entry with an earlier timer, such as a finished resting timer placed before the proofing one, both read that earlier timer's value. The start time shown then belongs to the wrong field. The view state already carries timerFieldId, so the fix is to match on the field id as well as the type. Falling back to the first timer when nothing matches would hide the mismatch, so I won't do that.

If no field matches, or its value does not parse as an instant, the start stays null, as it already does. The comments in both view models must change to say the specific timer is used. A test should add a completed timer ahead of the expired one in the entry. It should then check that the postpone screen shows the start of the timer that went off.